In VoteUser's Parcelable CREATOR, the object rebuilt in createFromParcel sits in a local named obj, a generic name that says nothing about what it holds. Give it a name that matches the type it holds, so the method reads clearly. Behaviour stays the same.

createFromParcel builds a new VoteUser and fills it from the parcel in a fixed order: uid as a string, userInfo through readParcelable with UserInfo's class loader, vote_detail_id as an int, then vote_title and create_datetime as strings. It then returns the object. The local holding it is called obj, which tells the reader nothing. I am renaming it to user, which matches the VoteUser type and the domain. This is a naming change only.

The risk is touching the read sequence. The order and the read methods have to stay exactly as they are, because they probably mirror writeToParcel, and any reordering would corrupt the fields. I keep every read call and its order unchanged and only swap the identifier. The name is local to the method, so nothing else needs editing. A round-trip test is worth having: write a populated VoteUser to a Parcel, read it back through CREATOR, and assert all five fields match.